The SKU chooser dialog crashes on products whose detail data is incomplete. Today, if a product has no cover image URL or no goods type, opening the dialog or tapping a SKU or the quantity control fails with a null pointer error. The dialog should open and work normally for such products: no picture is shown when there is no image, and the product is treated as non-group when its type is missing.

Right now ChooseSkuDialog calls Uri.parse on productDetailBean.getCoverImageUrl() with no check, so a product that has no cover image throws as soon as the dialog is built. In two other places, the SKU selection handler and the quantity-limit branch, the code calls productDetailBean.getGoodsType().equals("GROUP"). That throws whenever the backend leaves the goods type unset. The quantity branch already guards productDetailBean against null, but not the type field, so the guard doesn't cover this case.

For the image I'll check for null inline and pass null to setImageURI. That probably clears the view instead of failing, though I still need to confirm how the view behaves with a null URI. For the type checks, flipping to "GROUP".equals(...) is the simplest fix. A null type then counts as a normal, non-group product, which is the only sensible fallback, so I'm not adding a separate null branch. The group branch still parses getMaxCount() with Integer.parseInt, and that could fail on null or non-numeric data. I'm leaving it alone here. Tests should build the dialog with a null cover URL and a null goods type, select a SKU, and hit the quantity limit. None of these should throw, and a null type should show the non-group path.